The ShareToFeedInfoContent JSON adapter does not read as a Moshi adapter. It calls opaque helpers through unrelated imports: a firestore-remote `o_2`, `app.util2.n_2` and `fc.c_2`. It also uses one- and two-letter reader and writer methods such as `b`, `v`, `N0`, `P0` and `C`. Nobody can tell what it does without chasing those names, and it ties a product-review model to unrelated packages. It should use Moshi's own reader, writer and adapter API. Parsing and writing of "title" and "message" must behave exactly as now, with the same errors for null or missing fields.

Today the adapter builds its single `stringAdapter` through `o_2.c(moshi, String::class.java, "title", …)`. It also passes a long string that looks like a source snippet, and what that argument is for is unclear. In `fromJson` it walks the object with `reader.b()`, `v()`, `N0(options)`, `P0()`, `Q0()` and `j()`. A null for a key throws through `c_2.n`, and a key still missing after the loop throws through `c_2.h`. `toJson` takes a writer typed as `n_2` and calls `b()`, `C(name)` and `n()`. The shape matches a Moshi generated adapter. The names are just unreadable, and the imports pull in firestore, `app.util2` and `fc` for no visible reason.

I am mapping each call onto the Moshi API it matches by position and use. The adapter comes from `moshi.adapter(String::class.java, emptySet(), "title")`, and the odd string argument goes away. The read calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. `c_2.n` becomes `Util.unexpectedNull`, and `c_2.h` becomes `Util.missingProperty`, since one is called for a null value and the other after the loop for an absent key. The write calls become `beginObject`, `name` and `endObject` on `JsonWriter`. I could keep thin wrappers around the old helpers, but that keeps the odd dependencies and gains nothing. Calling Moshi directly is what the other generated adapters are moving to as well, for example CommunityMember, Post and the Garvero group adapter.

The `toJson` signature changes to take `JsonWriter`. That is what `JsonAdapter` declares, so the override has to line up with the superclass. Unknown keys are still skipped, and a repeated key still overwrites the earlier value. Both fields stay required, and the null-argument `NullPointerException` text is unchanged. One risk: if `o_2.c` did more than `moshi.adapter`, such as adding a qualifier, behaviour would shift. The `emptySet()` visible in its embedded string suggests it did not. Any other code still calling `o_2`, `c_2` or `n_2` probably needs a look, but that is outside this file.

A test should round-trip `{"title":"a","message":"b"}` and check that unknown keys are ignored. It should check that a JSON null for either field gives the unexpected-null error, and that a missing field gives the missing-property error, each naming the right property. It should also check that writing produces the keys "title" and then "message" in that order.